Several spots in SyncImageLoader use cryptic one-letter or throwaway local names: `o` for a caught OutOfMemoryError, `f` for the file in getImageId, `b` for the cached bitmap in destroy, and a needless `rowId` temporary. They make the code harder to read than the surrounding project, which is getting the same cleanup. Please give them descriptive names without changing behaviour.

In SyncImageLoader the catch for OutOfMemoryError names its exception `o`, while the catch just above uses `e1`. getImageId takes a `File f` and builds its `_data = ? and _size = ?` parameters from `f.getPath()` and `f.length()`. destroy pulls a `Bitmap b` from the SoftReference before recycling it. Inside getImageId, `int rowId = cursor.getInt(0)` exists only to be assigned to `imgId` on the next line. None of these names say anything, and the same kind of renaming is happening in other classes. I'll use `e`, `file` and `bitmap`, and assign `cursor.getInt(0)` straight to `imgId`.

Renaming `o` to `e` is fine because `e1` is scoped to its own catch block, so nothing collides. The inlined assignment still widens the int to the long `imgId` implicitly, exactly as before. Both the OutOfMemoryError catch and the `e1` catch stay empty. I'm not touching that here because this change is about names only. `getImageId` is private and only the parameter changes, so no callers are affected, and `destroy`'s signature stays the same. There is no logic change, so a compile check is enough. An existing image-lookup and destroy path could also confirm that MediaStore ids and recycling behave as before.